The player and clan database code is harder to read than it needs to be. Null checks on result-set columns wrap each value in an Optional just to ask whether it is present. One spot prepares a player-table SELECT and closes it without ever running it. A static date helper is instantiated before use, player-name strings are passed through String.valueOf, and local variables carry numbered names such as connection1 and ps11. I want this tidied so the code says what it does, with no change in what players or staff see and no change in what gets stored.

MysqlPlayer and ClanDatabase both test columns that can be NULL with `Optional.ofNullable(x).isPresent()`. This covers clanid when the profile loads, prefix, welcome and discordid in the info display, and clanrank and status in the clan code. Building an Optional only to call isPresent is the same as a plain `!= null` test, just noisier, so I am changing each one to a direct comparison. The negated form in ClanDatabase becomes `== null`. The `java.util.Optional` import is then unused in both files and goes too. The kick check keeps its order: clanrank is null-checked before clanid is compared, so the short-circuit works exactly as before.

When a new player row is inserted, the code prepares `SELECT * FROM player WHERE uuid = ? LIMIT 1`, binds the uuid, and closes the statement without executing it. It does nothing. The comment that follows says the outer statement is re-run to read back the new row, so that re-run is the real read, and I can delete this block with no effect on the cached profile.

In the info display, `new DateUtils()` is created twice so that `unixToTime` can be called, while `DateUtils.secToTime` a few lines later is already called statically. I will call `DateUtils.unixToTime` statically for both the last-join and first-join lines, provided it really is static; the compiler will confirm that. Four uuid lookups call `ps.setString(1, String.valueOf(playername))` on a value that is already a String. The one behavioural difference is a null name. String.valueOf turns it into the text "null", while setString binds an SQL NULL, which matches no row. These names come from a proxy player lookup and command input, so they are probably never null. Even if one were, matching no row is the more correct result.

The numbered names are preparedStatement1 and preparedStatement2 in the rename block that updates both friend columns, and connection1, ps1 and ps11 in the fallback inside the SQLException handler. The two friend updates are sibling try-with-resources blocks, so each can simply be named preparedStatement. I still need to check that no enclosing local with that name is in scope, because Java rejects shadowing. In the catch block, the try's own connection resource is out of scope, so the fallback connection can be called connection. I will rename ps11 to ps2 so it reads as the second statement, next to ps1.

I am leaving everything else alone: the int cast of clanid, the scrollable result set and its beforeFirst rewind, the config lookup for the rank label, and every message string. Some statements and result sets in the lookup methods are still not closed by try-with-resources. Fixing that is a separate change, and mixing it in would make this one harder to review.

Since nothing should change at runtime, tests should confirm that behaviour stays the same. A profile with a NULL clanid must leave the clan fields unset, and a non-null one must set the id and name. The info output must show "§7Aucun" when prefix is NULL and must omit the welcome and Discord-ID lines when those columns are NULL. A name change must still rewrite both player_name and friend_name in the friends table. In the clan code, kicking someone with a NULL clanrank must be refused, and the online count must count only rows with a non-null status.